ContextMenuItems.render, and the other composable functions it is migrated together with, work against a composer type and restart-scope type with unclear names, and call single-letter methods whose meaning has to be guessed. The code should use the standard Compose runtime composer and restart-scope API instead. That makes the render logic readable and keeps it consistent with the rest of the UI code. Behaviour must stay exactly the same.

Today render takes an O.o_2 composer. It opens a group with T(1320309496) and builds the dirty flags from g(contextMenuColors) and g(this). It decides whether to draw with K(dirty & 1, (dirty & 0x13) != 18) and skips with N(). Then it takes an s0_2 from r() and assigns the restart lambda to that object's field d. Each of these maps onto a named Composer call: startRestartGroup, changed, shouldExecute, skipToGroupEnd and endRestartGroup. The restart lambda is registered through updateScope rather than by writing to a field. The trap is shouldExecute. It takes the boolean condition first and the int flag second, the reverse of K, so I swap the arguments rather than rename in place. The group key, the dirty-mask arithmetic, the loop that invokes each item with dirty & 0xe, and the I(changed, 8, this, contextMenuColors) restart lambda all stay as they are.

MainActivity, UiComponents and GridCalendarKt move in step. There I keep the existing distinction between changed and changedInstance rather than folding one into the other. Because render's signature now takes Composer, its callers probably need a look so they pass the same type. A test should pin down three things. Render must skip when the colors and the receiver are unchanged and the low bit is clear. Each item must receive the masked flags. A restart scope must be registered that redraws with the same colors and the original changed value.